In the download manager list, tapping a row's download control can crash while the list is changing: the row's current position may briefly be invalid, and the tap handler still reads the list with it. Separately, when a download starts for a row that is scrolled off screen, its start time and downloading state are never recorded. When the row comes back into view it shows stale status. Both problems should be fixed.

The click handler looks the item up again with holder.getAdapterPosition(), which is right because the bound position can go stale. But getAdapterPosition() returns RecyclerView.NO_POSITION while a layout update is pending or after the item is removed. That value then goes straight into dataList.get() and probably throws. I'll read the position once. If it is NO_POSITION, I'll just return, since there is no item that could sensibly receive the tap. Falling back to the bound position would risk acting on the wrong download.

In the start-download update method, the early return covers both a null model and a null holder. findViewHolderForAdapterPosition() returns null for any row that isn't on screen, so off-screen items never get setUpdate_time or setDownloadStatu(1). When they are rebound they show the old status. I'll split the guard. A null model still returns early, then the model fields are updated, and only after that does a null holder end the method, before the view text and image calls. A test should start a download for a row outside the visible range and check that the model has status 1 and a fresh timestamp. Another test should tap a row during removal and confirm it doesn't crash.